The native express ad view is cluttered with casts that do nothing. Image URLs taken from the ad material are cast to String before being passed to the image loading task, and the close-button layout arithmetic wraps an already-integer expression in an extra int cast. These show up as redundant-cast warnings and make the code harder to read. The view's behaviour and layout must stay exactly the same; only the noise should go.

Image loading happens in three places in FFNativeExpress, and each one builds an ImageLoadTask and calls execute with adMaterial.getImages().get(...) cast to String. The list is probably already typed as holding String, so the cast changes nothing and only triggers a warning. I still need to check the declared return type of getImages() before dropping the cast: if it returned a raw List, removing the cast would break compilation or change which execute overload is picked. The same goes for ImageLoadTask's parameter type, which should take String so the uncast value still matches.

The second spot is the topMargin of the round-corner icon next to the close label. It is marginTop minus y plus an int-cast half of (textHeight minus roundCornerWidth). Both marginTop and y are probably int, so the outer int cast over the whole sum is redundant. The inner cast has to stay, because multiplying by 0.5F gives a float, and that cast keeps the same truncation toward zero. If marginTop or y turned out to be float, dropping the outer cast would not compile, so I confirm their types first. This is a pure cleanup. The proof is that the file compiles without those warnings and that the three ad layouts render the same images and icon position as before.